ContactActivity hard-codes magic numbers for item types: its function items report type 0, and the team-list entry launches TeamListActivity2 with 131074 for advanced teams. These silently break if the shared item-type values drift. The activity should use the same named item-type values the contact list framework defines, so its rows and launches stay in step.

In ContactActivity the custom function item's getItemType returns a literal 0. The TEAM_LIST click starts TeamListActivity2 with a literal 131074, which TeamListActivity2 reads as "advanced teams". TeamListActivity2 is switching its own literals (-1, 2, 131074) to ItemTypes.LABEL, ItemTypes.TEAM and ItemTypes.TEAMS.ADVANCED_TEAM. I want this caller to match. Otherwise the launch value and the check inside TeamListActivity2 could drift apart, and the list would fall back to the normal-team title and query. I import ItemTypes and pass ItemTypes.TEAMS.ADVANCED_TEAM. For getItemType I return ItemTypes.FUNC in place of 0. I believe FUNC is the constant meant for function rows, but I still need to check that its value is 0.

That check matters. If FUNC is not 0, any view holder registered for these function items under key 0 would no longer match, so the registration should be looked at as well. A test should confirm that the team-list entry opens the advanced-team list with the advanced title. It should also confirm that the function rows still render through their view holder.